Several local variable and parameter names in the crossword screen are unclear or misleading. The rewarded-ad confirmation dialog and the bonus dialog are both called `initiadialog`, even though neither is an initial dialog. The ad dialog's cancel button is called `createbutton`. The score-writing function takes `ptsz`, copies it into `pts`, and builds a string called `pontowa`. The intent used to open the crossword screen from the main list is called `intent1`. These names make the code harder to read and review. They should say what each thing is, and behaviour should not change.

In CrossWord, the handler that offers a rewarded ad builds a Dialog named `initiadialog` from the `rewardedad_dialog` layout. It binds `R.id.adcancelButton` to a variable named `createbutton`, and that button only dismisses the dialog. The start button dismisses the dialog, shows `rewardedAd` with `adCallback`, and hides `scoreplus`. `bonusDialog(tipus, count)` also names its Dialog `initiadialog`, then wires `closedlgImageButton` to dismiss it. `writeScore(ptsz)` assigns the parameter to a redundant `pts`, formats it with `R.string.scoreformat` into `pontowa`, and puts one character into each view in `scoretextview`. None of these names says what the value holds, and `createbutton` says the opposite of what the button does.

This is a rename-only cleanup. The ad dialog becomes `addialog` and its cancel button `cancelbutton`. In `bonusDialog` the dialog is just `dialog`, since it is the only one in that function. `writeScore` takes `score`, and the formatted string becomes `scorestring`. I drop the intermediate `pts` because it only copies the parameter. `writeScore` is not private, so renaming its parameter could affect any caller that passes it by name. I'll search the project to be sure. In MainActivity I rename `intent1` to `crosswordIntent` in every `putExtra` call and in `startActivityForResult` for all four `cwbuttons` listeners. I leave the extra keys "CROSSWORD", "POSITION", "BUTTONINDEX" and "ADCOUNT" alone, since CrossWord probably reads them. I also leave names like `tipus` and `scoretextview` for now to keep the change small.

Behaviour has to stay exactly the same. There is no logic to test, so the check is that the project compiles and the screens work as before. The ad dialog's cancel button should only dismiss it. The start button should show the ad and hide `scoreplus`. The score views should still show one character each of the formatted score, and list buttons should still open the right crossword.